In the demand hall's followed-buyers tab, each row should show only its own buyer's company. After the user stops following one quote and pulls to refresh, a remaining row, such as "Looking for arabica suppliers", must not show a company that belongs to another row, such as "Greenfield" or "Blue Loom". We want a UI test that reproduces this flow and fails if a row carries another row's company after a refresh. The existing hall tests also need to find the hall's own page reliably, because other tabs reuse the same view ids.

The existing blocked-user test finds the hall by taking the parent of `main.findViewById(R.id.create)`. It then searches that view for `R.id.tab_layout` and `R.id.refresh_layout`. `findViewById` on the activity returns the first match in the whole window. Other tabs' pages probably use the same ids, so that lookup can land on the wrong page. It only works while the hall happens to come first in the tree. For a second test that depends on the hall's refresh layout, I want a lookup tied to the fragment itself. I will walk `getSupportFragmentManager().getFragments()`, return the view of the one that is a `DemandHallFragment`, and fail loudly if none is found.

The existing test also triggers the refresh inline. It pulls the private `mListener` out of `SwipeRefreshLayout` by reflection, calls `onRefresh`, and settles for 800. The new test needs exactly the same step, so I will move it into a small static `pull` helper. The old test will call that helper with the same behaviour, and the new test can reuse it without copying the reflection.

The new test is meant to catch rows that keep stale company data. A fresh user follows quotes "520942" and "090111", opens the hall and selects tab 1. As a sanity check, the "Robusta green coffee" row should contain "Greenfield Coffee Trading Co., Ltd.", which proves the data loaded and that the Greenfield text is really on screen. The test then unfollows "520942" through the API and pulls to refresh. After that, the "Looking for arabica suppliers" row must contain neither "Greenfield" nor "Blue Loom". This is where a recycled row or a reused adapter item would probably leak the other row's company. The failure message is the row's text, so a failing run shows what actually rendered.

Some edge cases matter. The assertion uses substrings, so a partial leak that contains "Greenfield" or "Blue Loom" counts as a failure. The refresh goes through the real listener, not a faked adapter update, so it exercises the same path a user's pull starts. The settle times are kept as they are in the existing test. I'm inferring that "Blue Loom" is a company tied to a row in this data set. It still needs a look at the fixtures to confirm it is not the arabica buyer's own company, or the assertion would be wrong.

No production files change with this. The test therefore either guards behaviour that is already right, or it documents a failure still to be fixed in the list adapter. I need to run it to know which case applies.